Analytics logging goes through the `AppLog` helper under several different method names, such as `d` and `log`, for what is the same kind of debug output. Every analytics listener and tracker should use one consistent debug-logging call, so the code reads uniformly and keeps working against the current `AppLog` API.

Right now `LoggingAnalyticsListener` writes every event and user property through `AppLog.d`. The user property "user_id" gets its own "Setting user ID to" message, and other properties log their name and value. Elsewhere, `FirebaseAnalyticsTracker` reports an unsupported parameter type through `AppLog.log`. Two short names are doing the same job, and the settled name for debug output is `AppLog.debug`. I'll move each of these calls onto `debug` and leave the message text and the `user_id` branch exactly as they are. Adding a `d` alias inside `AppLog` would be simpler, but it keeps the inconsistency the change is meant to remove.

Other callers of `d` or `log` outside these files probably exist and still need a search, or they will stop compiling if those names go away. The settings fragments refer to `AnalyticsEvent` as `Event`, so a typealias has to sit alongside this change. The change doesn't alter any behaviour. A test only needs to check that a fake `AppLog` sink receives the same strings for an event, for `user_id`, and for any other property.